Two things in the reader's windows are wrong. The bookmark list shows when each bookmark was added in 12-hour time with no AM or PM, so a bookmark added at 15:42 reads as 03:42 and can't be told apart from one added early in the morning. A brightness level picked in the brightness window also does not survive the reader being paused and resumed: it drops back to the system brightness. Bookmark times should read in 24-hour form, and the chosen brightness should stay through resume and when the book is reopened.

The bookmark row in the bookmark list treats getAddTime() as epoch milliseconds and formats it with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker, so every afternoon time looks like a morning time. Changing it to HH gives a 0–23 hour. That is the smaller fix compared with adding an "a" marker, and it keeps the row's width and style as they are. To pin this down in the test, I set a known time directly on the stored bookmark: I open the app's "sunshine.db" and set every bookmarks row's addTime to 2026-03-05 15:42, built with Calendar in the default zone. Then I assert that the row reads "2026-03-05 15:42". An afternoon hour is the deciding case, because a time from 01:00 to 12:59 would format the same under both patterns.

For brightness, EpubReader.onResume reads the stored brightness level. If it is not 0 it calls setScreenBrightness, and otherwise it calls setScreenBrightnessAuto unconditionally. The "bright" value chosen in the brightness window is applied in onCreate, so on every resume with a stored level of 0 that choice gets replaced by the system brightness. I only want to fall back to the system brightness when no "bright" config exists in mBookDB. With that change, a stored level of 0 together with a saved "bright" value leaves the window attributes alone. I'll also update the comment in onResume to describe these three cases. I considered reapplying "bright" inside onResume. Leaving onCreate as the one place that applies it avoids doing the same work twice.

In the test, after the orientation and brightness choices are made, I run controller.pause().resume() and assert that the window's screenBrightness is still 17/255, allowing a small delta. The test already reopens the book and checks mBright is 17. I add a check that the reopened activity's window brightness is also 17/255, which covers both onCreate and the resume that follows it.

Other fixes go alongside these, and their own tests cover them. After an import, BookBrowses clears the "checked" flag on imported items, so pressing import a second time adds nothing: it should toast "成功导入0本图书" and leave 3 books. The forgotten-password test first tries a wrong email and expects "用户名与邮箱不符！" before using the correct one.